The options/level-select window has misleading names. The slider that pages through level buttons is called a volume slider, and the callback that receives a chosen level is called a settings listener. The slider callback's parameters are named oldValue/newValue even though they carry a rounded value and a raw value. Readers misread what the code does, so the names should say what each thing actually is. Behaviour must stay the same.

In OptionsWindow, volumeSlider is built with a range from 0 to buttonList.size() and a step of 1. Its listener is PageSliderListener, which scrolls the panel, so it is a page slider and has nothing to do with volume. settingsListener is the ProgressCallback that LevelClickListener calls with the clicked level, so levelListener describes it better. SliderListener.onValueChanged names its arguments oldValue and newValue, but Slider passes the step-rounded value first and the raw value second. PageSliderListener reads the raw value through the parameter named newValue. I'll rename the fields and parameters only. A wrapper or alias would keep the misleading names alive.

Because the fields are package-visible, every reader has to change in step: ScrollSyncListener, LevelClickListener and LevelSelectTest, which asserts on the slider value. I'll also rename the vague `screen`/`s` fields and arguments to `window`. Inside Slider I'll remove the temporaries that only obscure the arithmetic, keeping the same formula and evaluation order. No logic changes, so the existing test (panel scrollX near 480, slider value 1 after a swipe) should pass unchanged once it uses the new field name.